Signing the account agreement no longer works: when the server answers with the document to sign, the screen hands the signing SDK a temporary file path and a reference id, but the SDK now expects the document id, the customer identifier and the access token id. The agreement preview also reads the wrong field of the profile document, so a valid agreement can look unavailable. Both flows need to work again.

Right now the success branch of the sign-document observer hides the loader, returns early if there is no payload, and calls `torvenorSdk.initiateDocument` with `signedTempFilePath` and `requestReferenceId`. The SDK's entry point now starts a signing session from `id`, `customer_identifier` and `access_token.id`, and the response model carries those fields. So I'll switch the call to `torvenorSdk.start` with those three values. The early return for an empty payload stays as it is. The preview click handler reads `profileDocument.filePath`. The document's viewable address is in `link`, so I'll read that instead. The null-or-empty check and its "No agreement available to download" toast stay the same.

The class comment says every show and hide goes through one `LoadingDialog` instance. Collaborators such as the new preview dialog fragment, which I'm importing here, probably need to reach that loader. I'll add a read-only `loadingDialog` property that returns the same lazy `fileHelper`, not a second dialog, so there is never one left spinning. I still need to check whether `access_token` can be null in the response model before I dereference it. A test should check that a success with a payload calls `start` with exactly those three fields, that a success without a payload only hides the loader, and that an empty or null `link` shows the toast rather than opening a preview.